When the device reboots, the receiver tries to restore saved notifications, but the restore path reaches for the current activity to get a Context. After a reboot no activity has been created, so the restore cannot work and the scheduled notifications are lost until the player opens the game again. The restore should use the Context the system hands to the receiver. That way reminders, daily ones included, come back on their own after a restart.

In onReceive, the restore branch calls LoadAllNotification() and then Register(notification, false) for each saved slot from 0 to NotificationCount-1 whose flag is not -1. Both helpers get their Context from MainActivity.currentActivity(). Register uses it to build the Intent for AlarmReceiver and to reach the services. LoadAllNotification uses it for getSharedPreferences("Notification", ...). On the reboot path nothing has created the activity, so that reference is probably null and the restore fails. The receiver already has a perfectly good Context from onReceive. The fix is to pass a Context into both private helpers instead of having them look one up. The public Register, which the game calls while it is running, keeps using MainActivity.currentActivity() and passes that in, so its behaviour stays the same. I am keeping currentActivity() on the public path rather than changing its signature, because the game-facing API should stay as it is. The doc comment on the private Register needs rewriting to say where the Context now comes from.

Some things still need a check. Anything else inside Register, or in the save path, that still calls currentActivity() directly would break the reboot case again. The comment says restored slots are not saved again, so save stays false there. A test should build the receiver with only the application Context and no activity, deliver the boot intent, and assert that live alarms are rescheduled for slots 0 to NotificationCount-1 whose flag is not -1. It should also check their trigger times and repeat intervals.